The port dialog and the server-rename field on the chooser screen each build their own text-change listener by hand. Both forward every edit as a string, and they differ only in what they do with it. The chooser's copy is a full anonymous TextWatcher with two empty callbacks just to record a draft name. I want one shared way to hear "the text of this field changed" that both screens use. Then the boilerplate lives in one place and any future field can reuse it without copying it again.

Right now `portDialog` in Widgets creates the port EditText and then attaches an anonymous TextWatcher inline. Its `beforeTextChanged` and `onTextChanged` do nothing, and `afterTextChanged` passes `text.toString()` to `onInput`. ChooserScreen does almost the same thing for the rename field, except that its `afterTextChanged` writes into `drafts` under `card.host`. The duplication exists only because Widgets has no reusable hook. It only builds one inside a fully assembled dialog.

I'll move the listener into a small package-private static `onText(EditText, ValueAction)` in Widgets and have `portDialog` call it right after setting the number input type. The focus listener, `fieldFocus.view`, and the error text stay as they are. I'm choosing a helper that takes an existing field over a variant of `field(...)` that also installs a listener. ChooserScreen sets layout params on the field itself, and the port dialog sets an input type, so attaching to an already configured field fits both call sites. ChooserScreen becomes a one-line lambda. Because `ValueAction` probably hands its value over as an Object, the lambda needs a cast to String before `drafts.put`. After that, the Editable and TextWatcher imports in ChooserScreen are no longer used and can go.

The behaviour should not change. The callback still fires on every edit, after the change, with the whole current text as a string. A test should check two things. Typing into the port field reaches `onInput` with the full string. Editing the rename field updates `drafts` for that host, and the draft is still removed when rename is pressed.